The wire value decoders for strings, integers and byte arrays clear and set their values through awkward upcasts such as ((ComparableHolder) this).setValue((Comparable) null) or redundant (byte[]) null casts. This is noisy and hides the intent. The decoders should call their own setters plainly, and decoding behaviour must not change.

In StringValue, start() and the null-prefix branch clear the value, and so does the catch around the UTF-8 decode. The decoded string is stored as well. Each of these casts this to ComparableHolder and calls setValue. IntegerValue does the same for null and for its decoded int. ByteArrayValue and ChunkedBytesValue pass (byte[]) null to setBytes. StringValue extends StringHolder and IntegerValue extends IntegerHolder, so I expect those holders to expose setValue directly. If so, a plain setValue(null) or setValue(val) is enough, and the ComparableHolder import goes away.

The risk is overload resolution. If StringHolder or IntegerHolder has more than one setValue overload that accepts null, a bare setValue(null) is ambiguous or binds to the wrong one. I still need to check those holders and setBytes in ByteArrayHolder and ChunkedBuffer. A test should pin down that a null length prefix yields a null value, that bad UTF-8 yields null, and that negative integers still decode.